Tickets expose their number, title and question range through getter functions (getId, getTitle, getQuestionIds). That feels un-Kotlin-like and clumsy at call sites. Callers should read these as plain properties on every ticket, with each ticket's values and behaviour unchanged.

In this ticket, getId returns 15 and getTitle returns "Билет 15". getQuestionIds hands back a private questionIds range of 1 to 5, and its comment says it returns the same IntRange instance each time. The request is to expose these as properties: id, title and questionIds. That probably means the Ticket base type now declares them as abstract vals, so every subclass has to switch over. Other tickets are doing the same, some with custom getters over a private field and some with plain initialised vals.

Here the simplest form is to turn the existing private questionIds into the override itself and drop the forwarding function. The field is initialised once, so the same instance is still returned. id and title become initialised vals with the same values, and getQuestion and its 1..5 branches stay untouched. A test should pin down id == 15, title == "Билет 15" and questionIds == 1..5, and that getQuestion on 6 still throws IllegalStateException.